The Baidu rewarded-video adapter still uses the old adapter vocabulary. It calls BaiduInit.init2, overrides isInitialized and configureCache, reports failures through fail, and drives BaiducnRewardVideo through loadAd and cancelLoad. The base adapter contract and the shared Baidu helpers are moving to a unified naming, and other adapters are moving to it too. This adapter needs to match so it compiles and behaves consistently with them.

Today the adapter initializes through BaiduInit.init2 on the ThreadManager handler. It answers isInitialized from BaiduInit.isInitialized and fails with error code 15 when config.getPlacementIds() is empty. Otherwise it hands the first placement id to BaiducnRewardVideo.loadAd, and release cancels via cancelLoad behind a length check. The problem is naming drift rather than logic. The splash and Kuaishou adapters are moving to a common contract on BaseAdapter2: init for SDK bootstrap, isSdkInitialized, notifyLoadFailed, and applyDefaultConfig. I could keep the old overrides and add bridging shims, but that would leave two vocabularies in the base class. A straight rename keeps every adapter on one contract.

So I rename the overrides to isSdkInitialized and applyDefaultConfig and replace fail with notifyLoadFailed. I also switch the BaiduInit call to init and the singleton calls to loadAdapter and cancelAdapter. Those helper renames must land in BaiduInit and BaiducnRewardVideo at the same time, which I still need to confirm. Behavior should stay identical. The empty-placement guard still uses error 15. The cache settings stay 3600, 20, 1. Release still only cancels when a placement exists, so an empty array never gets indexed. A test should pin down three things: the empty-placement path reports code 15 through notifyLoadFailed, load and cancel both use the first placement id, and applyDefaultConfig sets those cache values.